Several activities in the AI section, and some other screens, spell out fully qualified class names inline, such as android.view.View.VISIBLE and android.view.View.GONE, when they set visibility. The rest of each file uses ordinary imports. This makes the code noisy and inconsistent, and harder to read and review, especially in the loading and error callbacks where it repeats many times. The wanted outcome is that these files refer to such classes by their simple names through normal imports. Behaviour must stay exactly the same: the same views shown and hidden at the same moments.

In the AI news activity, every visibility change is written as android.view.View.VISIBLE or android.view.View.GONE. This covers the "thought of the day" header, the progress bar when topics load, and the progress bar when subtopics load, in both the success and error callbacks. The file imports android.os.Bundle and several widget classes by simple name, but not View. So the full qualification is just a leftover style mismatch, not a way around a name clash. I still need to check that nothing else in the file declares or imports a different View before I add the import.

The fix is purely mechanical. I'll add an import of android.view.View and replace each inline qualification with the simple name. I am not going to pull in static imports of VISIBLE and GONE. The sibling files already use the View.VISIBLE form once View is imported, and keeping the class prefix makes it clear which constants these are. I am also leaving the control flow alone. The atTopics guard that drops late replies stays as it is. The header keeps its rule: it is shown only when the thought is non-empty, and an empty thought leaves its visibility untouched. The four Toast messages stay as they are too.

The same cleanup goes into the spoken AI and wisdom activities, where the progress bar handling has the identical pattern. It also goes into the sound-assignment screen, which spells out ApiClient, ApiCallback, LinearLayout, ArrayAdapter, AdapterView, InputType and View in full inside its AI builder dialog. There I need to add the matching imports. Where a simple-name import such as ApiClient already exists, I drop the package prefix on the call. Other files probably carry the same habit, and I'll search for remaining android.view.View. and android.widget. qualifications. I will leave android.R alone, since that is a resource reference and not a class to import.

There is no behaviour to change, so the main check is that everything compiles and that no new import shadows or collides with an existing name. If there is a UI test, it should pin down a few behaviours. The progress bar becomes visible when topics or subtopics start loading. It becomes gone again on both success and error. The header appears only when the thought is non-empty, and an empty thought leaves its visibility unchanged.